The photo viewer for camera files is unstable. Paging through photos while bitmaps decode in the background can crash the app or show a blank page, especially while the screen is rotating or a photo is being deleted. After a photo has been downloaded to the phone, or the download has failed, the progress updates keep running. The app also seems to think a download is still in progress. The viewer should stay stable while pages load in the background. When a download finishes or fails, all of its activity should stop and later downloads should work normally.

The activity keeps a cache of decoded pages in pageDoneList, a LinkedList of PageInfo, and a queue of pending decode jobs in taskList, which is also a LinkedList. A background loader thread polls taskList and pushes decoded pages through addToDoneList, and the cache is read back through getExsitBitmapInDoneList. The UI thread walks pageDoneList too. In onDestroy, in onConfigurationChanged and in the delete handler, it recycles every bitmap and clears the list. clearItem also touches this state. None of this is coordinated, so the loader can append to or read from the list while the UI thread is iterating or clearing it. That probably gives a ConcurrentModificationException, or a bitmap that is recycled after being handed to the handler.

For the cache, I'll make clearItem, addToDoneList and getExsitBitmapInDoneList synchronized on the activity. Each of the three recycle-and-clear loops goes inside a synchronized(this) block, or synchronized(PbPhotoActivity.this) inside the handler. That way all access uses one monitor. I could wrap the list in Collections.synchronizedList instead. But iteration would still need external locking, and the recycle loop has to be atomic with the clear, so one explicit lock is simpler. For taskList I'll switch to ConcurrentLinkedQueue, because it is only offered to and polled from and needs no compound operations. poll can now return null if another caller drained the queue between the emptiness check and the poll, so the loader must return when poll gives null. Otherwise it dereferences taskInfo.pageID.

Even with the lock, a bitmap can be decoded, sent to the handler, and then recycled by a clear before the message is handled. Where the handler sets the image on the DragImageView, I'll also check that the Bitmap is not recycled. Drawing a recycled bitmap throws, and skipping it just leaves the spinner until the page is requested again.

Then the download path. The progress Timer, downloadProgressTimer, is started when the download begins, but nothing cancels it on _DOWNLOAD_PHOTO_TO_SD_DONE or _DOWNLOAD_PHOTO_ERR. Both cases should cancel it, with a null check, before dismissing ingFrag. The progress calculation divides the written bytes by downloadingFilesize. While that size is still 0, I'll skip the calculation so it never divides by zero.

The download branch replaces the executor field with a fresh single-thread executor and never shuts down the old one, which leaks its thread. I'll call shutdown on the old executor first. shutdown lets queued work finish instead of interrupting it. The "file already exists" branch and the "no external storage" branch of DownloadThread never reset the global download flag, so GlobalInfo would keep reporting a download in progress. Both need setDownloadStatus(false). I haven't checked the normal success and failure branches here, and they should get a look to confirm they already reset the flag.

For testing, I want rotations and deletes repeated while pages are still decoding, with no crash and no recycled-bitmap exception. Downloading an existing file, a new file, and downloading with storage unmounted should each stop the progress updates and let the next download start. A slow or empty file at the start of a download should not raise an arithmetic error in the progress task.